Rule verification in BaseRuleVerifier crashes in two situations instead of finishing. It fails when a replaced verify expression is re-inserted at a position past the end of the current list. It also fails when there is no column/cell data map for the tables being checked. Verification should handle both cases and carry on.

When replacement expressions are put back, the loop reads each stored index from indexList and calls verifyExpressionList.add(index, ...). List.add throws IndexOutOfBoundsException if the index is larger than the list's size. That probably happens when earlier entries were dropped or the replacements come in a different order. My fix is to clamp the index to verifyExpressionList.size(), so an item that can't go at its recorded place is appended at the end. Skipping the item would lose an expression. The existing size check against allVerifyExpressionList still runs afterwards and still catches a real mismatch.

Further down, columnNameAndAllCellDataListMap.containsKey(tableName) throws a NullPointerException when the map itself is null. A null map should count the same as a missing table. So I guard the check with a null test, and the inner map already has its own null/empty check.

Tests should cover two cases: a stored index greater than the list size, which should append without throwing, and a null map, where every table is skipped.